Uninstall results never reach our app. The PendingIntent handed to the package installer is immutable, so the system can't attach the status extras, and UnInstallResultReceiver has nothing to report. We need the receiver to get the real uninstall status, including user-confirmation requests, so outcomes can be handled.

Right now I build a broadcast PendingIntent with request code 1 and an explicit Intent targeting UnInstallResultReceiver, then hand it to the PackageInstaller obtained from the package manager. The comment says FLAG_IMMUTABLE is needed when targeting API 31 or later. That is half right: API 31+ requires choosing either mutable or immutable explicitly. But PackageInstaller reports its result by filling extras into the sender's intent, and an immutable PendingIntent rejects that. So the receiver probably gets an intent without the status. I'm switching to FLAG_MUTABLE, which still satisfies the explicit-flag rule. The intent is explicit, so mutability doesn't let anyone change its target.

FLAG_MUTABLE only exists from API 31. I need to check the project's minimum SDK and whether older releases need a different path. Since request code 1 always returns one shared PendingIntent, overlapping uninstalls share it too. I'm not changing that here. A test should uninstall a package and check that the receiver gets a status extra, both for success and for the pending-user-action case.